The class that renders the activity detail page body is named ActivityDetailScreen7. The name says nothing about its role and reads like a leftover. It should carry a descriptive name so readers of the detail screen and its doc comments can tell what it is at a glance.

ActivityDetailScreen calls ActivityDetailScreen7 in its Scaffold-style content slot, passing the padding along with isLoading, activity and isPreview. The KDoc on ActivityDetailScreen links to it as the page body, next to ActivityDetailBottomBarContent. That class is an internal class used as a content lambda. It picks one of four states: loading, detail list, timeout retry or empty. The trailing "7" is unclear and tells a reader nothing, so I'm renaming it to ActivityDetailScreenContent, which matches the ...Content naming of the bottom bar.

This is a pure rename, so no behaviour changes. I need to rename the class declaration itself. In this screen I also need to update the KDoc link, the inline comment saying it is called as a class, and the call site. It is internal, so the rest of the module probably needs a search for remaining references. A compile is the real check here, since no behaviour is being tested.